If a user leaves the mobility/language section or its comment list before the server answers, the late response still lands on a fragment that is gone, and the app can crash instead of simply returning to the previous screen. Leaving a page while it loads should work cleanly.

Today the onResponse callbacks in MobilityLanguageFragment and CommentListFragment dismiss the progress dialog and then carry on handling the response. They do this even when the fragment has already been popped by back navigation. By then getActivity() and the views may be null, so error handling or filling the list probably fails. The narrow fix is an early return when getView() is null, placed right after the dialog is dismissed so the dialog still goes away. I prefer that to cancelling the Call in onDestroyView because it is local to each callback and does not need the Call kept as a field. PhotoFragment's download callback has the same shape and needs a getActivity() check around updatePhotoView, while myApp.photoDownloaded is still set.

The test for the two fragments needs to reproduce the real timing. A normal idle of the looper would deliver the answer before the back press, so the test base needs a stepUntil helper. It runs one looper task at a time until the section is shown and has requested its data, then sleeps briefly so the answer is waiting in the queue. Once the answer is waiting, the test presses back on the language section and then reopens it. It also presses back on the comment list and ends by awaiting MobilityLanguageFragment. That check pins down that the back navigation and the late responses do not break the app.